The call label filter sheet reads a phone number's labels through its own ad-hoc data source. That source hard-codes a root service context and returns a bare list of CallLabel, so it does not fit the app's observable call-filters use-case shape. The sheet can't be given a use case that produces call filters, and callers can't pass a tracing context. I want the sheet to read its labels the same way other call-filter consumers do: observing call filters for a phone number and a search query. Its visible behaviour, searching by name and showing and selecting labels, should stay exactly as it is now.

Today CallLabelFilterSelectionViewModel takes a CallLabelFilterDataSource. Inside the state combine, it flatMapLatest's over mutableState (the query) into dataSource.observe(args.phoneNumberId, query). That returns Flow<List<CallLabel>> already mapped from the local data source's observeCallLabels. The data source always builds its own ServiceContext, and its output type is specific to this sheet. That is the mismatch: it is not a call-filters use case, so the view model is tied to this one concrete class.

I'll make the view model depend on the ObservableCallFiltersUseCase interface. Its observeWithContext takes a CallFiltersParams (phone number id and query) and an optional ServiceContext, and it emits CallFilters. CallLabelFilterDataSource implements that interface. It falls back to its own DBQuery context when it is given null, and it wraps the labels as CallFilters with an empty first set and the labels converted to Label. The view model's header comment lists observeCallFilters as one of the pieces folded in, but I'll put it in its own file as an internal suspend extension on the view model. It builds the params from phoneNumberId.value and the query, passes null as the context, and emitAll's into the collector. For that extension to reach the number, the view model exposes an internal phoneNumberId StateFlow seeded from args.phoneNumberId.

In the view model, flatMapLatest now becomes a flow { observeCallFilters(dataSource, this, query) }. A map then turns callFilters.labels back into CallLabel with CallLabelId(id), name, description and emoji, so the rest of the combine sees the same List<CallLabel> as before. I prefer this to adapting the data source's old return type inside the view model, because the interface is the contract other call-filter consumers use. flatMapLatest still cancels the previous inner flow on each new query, and phoneNumberId is read once per query emission. Since it never changes, that is fine.

The DI wiring still needs a look, probably wherever the view model is constructed, so that it binds ObservableCallFiltersUseCase to CallLabelFilterDataSource. A test should pin down three things. A fake use case receives CallFiltersParams with the args' phone number and the current query. Changing the query re-subscribes with the new query. Labels come out as CallLabel with their ids, names, descriptions and emoji intact.